Tapping refresh on the more-bets screen does nothing to the data when an interstitial ad is due: the ad starts, but the bet details are not fetched again. Users who ask for fresh odds should always get a reload, whether or not an ad is also shown.

In onOptionsItemSelected, the action_refresh case first checks Utils.adInterstitialCheck(this, false). When that is true, it builds an AdController and runs the interstitial, and nothing else happens. The reload, which resets retryCounter and calls loadData01, runs only in the else branch. The existing comment even says so. The fix is to reset retryCounter to 0 and call loadData01 right after adController.execute in the ad branch too. That way a manual refresh gets its own single automatic retry on both paths. I'd rather not put the reload inside the ad's completion listener. If the ad fails or its callback is slow, the user would still see stale data. I also update the comment so it stays accurate.

The test opens the activity from the main list with "1006" and sets AD_SETTING_CLICK_COUNTER to AD_NO_CLICK_TO_SHOW_INTERSTITIAL so an interstitial is due. It then clicks refresh and waits until detailRequests() reaches 2 and REFRESH_IN_PROGRESS is false. That pins down that the second fetch happens and finishes.